The movie-list loader still declares its local adapter variables with the old poster-adapter type name, while the movies screen's adapter, along with the focus, refresh, poster and logging helpers, is moving to a single consolidated movies adapter type. The old name no longer lines up, so the loader must refer to the current type to keep the project building. Paging, the progress indicator and the results text must behave exactly as they do now.

The loader has two near-identical branches. Each one sets `moviesActivity.endReached`, reads `moviesActivity.filmesAdapter` into a local, and turns on the progress indicator only when `currentCategory` equals "Continuar assistindo". It then reads the field again, appends the new page with `appendItems(list)`, and updates the status text. Both locals, `adapter` and `sameAdapter`, are typed as `MoviePosterAdapter`. The adapter class is being renamed to `MoviesAdapter` across the codebase. `FocusHandler`, `AdapterRefreshTask`, `LogTask` and `PosterTask` all switch to it, including the static `roundRating` and `ratingFor` calls. So this file has to follow, or its assignments from `filmesAdapter` stop compiling. The field on `MoviesActivity` is probably already declared with the new type; I still need to check that.

I'll change only the declared type of the four locals and leave the logic alone. The double read of `filmesAdapter` and the duplicated branches look redundant, but restructuring them isn't part of a rename and could shift null-handling. A cast or a looser declared type would only hide a mismatch if the field's type differs. There is nothing new at the edges: null checks and the category comparison stay as they are. A test should confirm the build passes and that loading a page still appends items. It should also confirm the progress indicator appears only for "Continuar assistindo" and that the status text updates after paging.